The test classes each fetch the text of the most recent toast in their own way: JobsTest has a private helper and RulesTest inlines the same lookup. Both should read the latest toast the same way, from the shared test support code.

Play already offers toasts(), which returns the texts of all shown toasts. JobsTest wraps it in a private lastToast() that takes the final entry. RulesTest's answer() repeats the lookup inline, but it returns null when the list is empty. I am moving the lookup into Play as a static lastToast(), next to toasts(), and importing it statically in both tests. That is the same pattern they already use for call and nextScreen, and it is better than copying the private method into RulesTest.

The shared version takes the last element without checking for an empty list, matching JobsTest. So answer() no longer yields null when no toast appears; it fails with an index error instead. I still need to check whether any RulesTest case expects a null answer. JobsTest drops its toasts import because lastToast was its only use. RulesTest keeps its toasts import, which probably means toasts() is still used there, so I need to confirm that before leaving it. Running both test classes should show the same results as before.